The government info list screen drives its pull-to-refresh layout through short calls like `s`, `n`, `f`, `M` and `N`. Its listeners take a parameter typed `j_2`, imported from `e.s.a.b.a`. Nobody reading the screen can tell what those calls do without guessing. It should use the refresh library's public API under `com.scwang.smart.refresh.layout`, the same way the sibling meeting list screens are being moved. Behaviour must stay exactly as it is today:

- refresh and load-more finish the same way;
- the load-more toggle is unchanged;
- the empty view reacts to errors the same way.

This keeps the screen readable and building against the library's published package.

Today the activity registers two private handlers, `loadMore` and `refresh`, through `M` and `N` on `binding.smartRefresh`, and both take a `j_2` argument that neither reads. When a page arrives, the code calls `s(true)`, `n()` and `f(hasEmpty)`. `showToast` calls `s` with a flag that is true unless the message mentions "网络", then `n()`, and for non-network errors also `f(false)`. `dismissLoading` calls `n()` and `f(false)`. The names say nothing. Going by how they are used, `s` finishes a refresh with a success flag, `n` finishes a load-more, `f` switches load-more on or off, and `M` and `N` set the load-more and refresh listeners.

The need is readability and alignment with the library's real API. The other list activities in this module are getting the same treatment, with the same mapping:
- `s` becomes `finishRefresh`
- `n` becomes `finishLoadMore`
- `f` becomes `setEnableLoadMore`
- `M` becomes `setOnLoadMoreListener`
- `N` becomes `setOnRefreshListener`

I follow that mapping rather than inventing a wrapper helper. A helper would hide the library again, and `RefreshLayoutStyles.setupClassicRefresh` already covers the styling side. It is cleaner to call the library directly.

The handlers are passed as method references, so their parameter type has to match the library's listener callbacks. That means `loadMore` and `refresh` must take `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the `j_2` import goes away. Everything else stays as it is:
- Both handlers still ignore the argument.
- The refresh guard still checks `adapter != null` and `getItemCount() > 0` before `clearItems`.
- The "网络" check in `showToast` stays the same.
- The value passed to `setEnableLoadMore` on a delivered page stays `hasEmpty`, exactly as it was passed to `f` before.

One question needs a look rather than an assumption: whether the project's dependency actually provides the `com.scwang.smart.refresh.layout` package. One sibling screen previously imported `com.scwang.smartrefresh.layout.api.RefreshLayout`, which suggests two package layouts may be in play. The build configuration and `RefreshLayoutStyles.setupClassicRefresh` should be checked to confirm they accept the type that `binding.smartRefresh` now exposes. Other screens that still call the short methods will also need converting. That is probably in files I haven't opened here, and I should grep for them.

A test should pin down the following:
- A delivered page hides `tvNodata`, shows `recyGovlist`, finishes the refresh as successful, finishes load-more, and sets load-more enablement from the flag.
- A non-network error message finishes the refresh as successful, disables load-more and shows the empty view.
- A network error finishes the refresh with the success flag false but leaves the list visible.
- `dismissLoading` finishes load-more and disables it.
- Triggering refresh and load-more through the layout's listeners reaches `presenter.loadGovList` with `(true, true)` and `(false, false)` respectively for the trailing flags.